The directory actions test never covers scripts, which are mode 15. I want it to confirm that an admin can create a script with id "new", see it in the listing, and delete it again, the same way the other directories already work. Without that, a regression in script handling would go unnoticed.

The directory test in DirectoryActionsTest already covers several things. It creates and lists directory items, filters them by title, and rejects deleting in mode 2 with "Недопустимый аргумент". It also checks that a mode without a table, such as mode 10, lists nothing. Scripts in mode 15 are never touched. Since scripts are meant to accept a new row just as other directories do, I want one round trip to pin that down.

I place it right after the mode 2 deletion check and use the existing helpers. First, ok runs UpdateDirectoryItem with mode 15, id "new" and a title carrying the DA- prefix, so it matches the other test data. Then values pulls directory/item titles from ListDirectory and asserts the new title is among them. Finally, DeleteDirectoryItem runs with the id returned by id("script", …). That last step probably assumes the table is named "script", which I still need to check. Deleting the row also keeps the test data tidy for the other checks. No production code has to change for this.